Across the app and its Robolectric-style tests, view lookups still cast the result of findViewById explicitly, as in (ListView) screen.findViewById(...), (GridView) ..., and (EditText) .... These casts are redundant because findViewById is now generic, and they add noise that lint or the IDE flags as redundant. The goal is to remove the cast clutter everywhere: activities such as the post and vote detail screens and test classes such as the profile and post job tests. Behaviour must stay exactly the same and every existing test must still pass.

Today the profile jobs test gets its widgets by calling findViewById on an Activity and casting the result to the concrete type it needs. Examples are the GridView in the image picker, the ListView in the city list, the FlowTagLayout in the tap helper, the MyGridView on the backgrounds screen, the EditText on the username editor, the ListViews on the home, publish and reply screens, and the MySwipeRefreshLayout in the offline refresh loop. Every one of these calls has the form (Type) x.findViewById(id) with the result assigned straight to a variable of that same Type.

The need is cleanup, not a fix. Activity.findViewById has a generic return type, <T extends View> T, so the target type is inferred from the assignment and the explicit cast does nothing. The same pattern appears in CirclePostDetailActivity, VoteDetailActivity and PostJobsTest, so I am treating this as a project-wide sweep and want this test class to match the rest.

My approach is to delete the cast and keep the declared type on the left, so inference has a concrete target. I could have switched those declarations to var or View and then cast later, but that would move the type information around without reducing it. Keeping a typed local, for example ListView list, is what lets the later list.getAdapter() and performItemClick calls compile without any other edits. The final locals used inside anonymous TestSupport.Condition classes, such as tags and grid, keep their final modifier and their type, so the captures behave as before.

There are a few edge cases. In the refresh loop the id passed in is a ternary, screen == home ? R.id.swf : R.id.refreshLv. Inference still works because the assignment target is MySwipeRefreshLayout, whichever id is chosen. I also need to check that every receiver here is an Activity or a View whose findViewById is generic. All of the calls in this file go through an Activity subclass such as picker, cities, topics, backgrounds, edit, home, mine or replies, or through the Activity-typed loop variable screen. If any of them went through a Window or a helper returning View, the generic signature would still need confirming. Calls with no assignment target, such as data.findViewById(...).performClick() and mine.findViewById(R.id.ll_no_data).getVisibility(), already infer View and stay unchanged. The same goes for the text(...) and waitForText helpers, which look views up by id. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a type mismatch still fails with a ClassCastException at the same call site as before.

Beyond this file, the other activities and test classes that still cast findViewById results should get the same treatment so the codebase stays consistent. The project's compileSdk has to be at API 26 or higher for the generic signature to exist. It probably already is, since the other files depend on it too. Any imports that were needed only for a cast may become unused and should be looked at, but in this file every type named in a cast is still named in its declaration, so the imports stay.

No new test is needed. The point is that the existing ProfileJobsTest cases keep compiling and passing unchanged: the avatar picker, city selection, topic tagging, background choice, username validation messages, the author home list, my publish and reply lists, and the offline pull-to-refresh loop. The same holds for PostJobsTest and the other changed classes.